The speed-up screen sets its loading, content and error states by assigning a property on the shared lazy-load fragment base. That property-style setter is going away in favour of an explicit call. This fragment has to keep switching page states correctly: on view creation, on LiveData updates and on reload.

Right now SpeedUpFragment changes its page state in three places by assigning `pageState`. It sets LOADING in onViewCreated, copies each value from `viewModel.pageStateLd` in its observer, and sets LOADING again inside the `setReloadInterface` callback before it calls `getData()`. The base class, LazyLoadFragment, is probably switching from a Kotlin property with a custom setter to a plain method. That would break these assignments, or at least make them skip whatever the setter does.

The smallest fix is to replace each assignment with a `setPageState(...)` call that takes the same argument, so the behaviour stays the same. I don't want to keep a shim property here, because the base class should have one entry point. Every other fragment that extends LazyLoadFragment and assigns `pageState` still needs a look and probably needs the same edit. A test should check that the fragment shows the loading view when created, reflects every value that `pageStateLd` emits, and goes back to loading when the user triggers reload.